The zip extraction helper in FileUtil uses unclear local names such as `fileTrue`, `d_name` and `b`. This makes the parent-directory creation and the cleanup of the temporary archive hard to follow. The variables should get descriptive names, with behaviour left exactly as it is.

When a target file does not exist yet, the unzip routine calls `getParentFile()` and `mkdirs()` through a variable named `fileTrue`. After closing the archive, it renames `loc` to a UUID-based `.zip` name in the target folder and deletes it. It then logs the result through `d_name` and `b`. None of these names says what the value is, so I am renaming them to `parentDir`, `tempName` and `deleted`.

This is a pure rename, part of a wider naming cleanup that also touches parameter names in the SDK interfaces. Nothing else in this file needs to change, because all three are locals. The log text stays `" del state="` with the same values, so log output does not change. I am deliberately leaving the `renameTo` and `delete` return-value handling untouched. No new test is needed beyond checking that the code compiles and that extraction still creates parent directories and removes the temporary archive.